When the Now Playing screen is closed while a song is playing, its background progress loop keeps going. Every 200 ms it keeps posting UI updates that rewrite the elapsed-time label and other widgets of an activity that no longer exists. Those stray updates should end once the screen is destroyed, so a dead activity is not touched and does no wasted work.

Today ProgressUpdater's run() sets running to true and loops while running holds. Each pass posts updateTask to the UI thread with runOnUiThread, then sleeps about 200 ms. The comment says interruptions are ignored, so only clearing running stops the loop. Probably nothing clears running on every path by which the activity goes away, so playback continuing past the screen's destruction keeps the thread posting to dead views. The smallest fix is to check activity.isDestroyed() in the loop condition next to running. That ties the loop's life to the activity itself, whatever path tears it down, so I don't have to hunt down every lifecycle callback that would need to clear the flag. One update may still slip in after destroy, during the last sleep. That is acceptable because the loop exits on its next check. I'll update the class and run() comments to match.

The test builds NowPlayingActivity with an ActivityController, starts playback through PlaybackController.playAll, and waits until the elapsed label reads "00:00". It then pauses, stops and destroys the activity. After one sleep-and-idle cycle it sets the label to a marker value, waits and idles again, and asserts the marker is still there, which proves no later update ran.